In the account-info settings activity, the method that parses the parents list reply is named as if it handles teachers. It is called only when the 1007 reply refills `parentsData`. The misleading name invites confusion and mistakes. Rename it to match what it parses, with no change in behavior.

When the handler gets a message with arg1 equal to 1007, it clears `activity.parentsData` and passes the JSON root to `parseTeachersJsonObject`. That name says the method handles teachers, but this handler uses it only to refill the parents list. Its comment also speaks of a list the handler has already cleared, which fits `parentsData`. A reader hunting for the parents parsing, or adding a real teacher parser later, would be misled. I'll rename it to `parseParentsJsonObject` and leave the body alone: the code 0 check, the target array handling and the adapter rebuild all stay as they are.

The method is private, so its callers are probably only inside this class. The 1007 branch is the only call that needs updating, but I'll search the project for any other reference to the old name before finishing. Since nothing changes at runtime, a test only needs to confirm that a 1007 reply with code 0 still fills `parentsData` and rebuilds the adapter.